When I swipe left to pull out the audio room user list panel, the panel does not keep up with my finger. It lags behind by roughly its own width. It should slide in step with the finger from the first moment so the gesture feels direct.

During a leftward move, the touch handler takes dx from the first and last recorded touches and calls transViewX with dx plus touchView.getWidth(). The existing comment does the arithmetic itself. With dx of -100 and a touch strip 40 wide, transViewX gets -60, and the translation comes out as -60 minus getWidth(). That offset reflects how wide the touch strip is, not how far the finger moved, so the panel trails the finger.

From that comment, transViewX probably subtracts the layout's own width. Passing dx plus getWidth() therefore cancels that term and leaves a translation of exactly dx, which is -100 in the example. I prefer this to changing transViewX because it may have other callers, and that still needs a look. The rightward and release paths stay as they are. A test should pin down that a leftward drag of dx yields a panel translation of dx, whatever width the touch strip has.